The payment activity no longer compiles against the reworked payment navigation graph, which now takes an exit callback instead of a close callback. Its screens also render without the SDK's own styling. The activity should build again, still finish when the flow ends, and show the payment UI in the SDK theme.

Right now PaymentActivity's setContent calls PaymentNavGraph directly with orderToken and an onClose lambda that calls finish(). The nav graph has been reworked. Its screens now receive an onExit callback, and it builds its success card from a CardPaymentResponse with different fields. So the onClose argument no longer matches, and the activity has to pass onExit = { finish() } instead. The comment about how the flow ends needs the same rename. Nothing else about the ending changes: the graph still decides when the flow is over, and the activity just finishes.

While I'm in setContent, I'll wrap the graph in OmnisPayTheme. The new screens use MaterialTheme typography and colorScheme alongside the Omnis colour constants, so Material lookups should resolve to the SDK theme rather than defaults. Putting the theme at the activity root is better than wrapping each screen, because every route gets it once. Whether OmnisPayTheme exists with a content lambda still needs a look. A test should check that calling onExit finishes the activity.